The sticker store screen should list every package the service provides, but a package whose catalogue entry has no creation time probably does not appear in the store list, or the list fails to build. Feeds do not always carry that field. When it is missing, the store should still show the package by name alongside the others. I'd like a test that loads a catalogue in which a package lacks its creation time, opens the store, and checks that the package is listed. The test must also restore the normal catalogue afterwards so other tests are not affected.

The existing tests in EmojiScreensTest open the store list and check that "Sun" and "Sea" come through the ExpandableListView adapter, reading names from the EmojiPackage children. The store code that builds groups from packages probably relies on the creation time, for grouping or sorting, so a package without one could be dropped or could make the screen fail. I have not confirmed which store class does this, and that still needs a look. What I can pin down is the visible outcome, since that is what users see.

I'll build a one-package catalogue JSON for the Sea package. The template has a single %s placeholder just before "updatetime", so one string gives both forms: without "createtime", and with "createtime":1500000000000. I'll feed the first form to service.load through a ByteArrayInputStream, open EmojiPackageList, and wait until the list has an adapter. I won't only walk the adapter. I'll measure and lay out the list at 480 by 2000 so its rows are actually rendered, then assert that texts(list) contains "|Sea|". That checks the package is really drawn as a row, not just present in the data. Using the same guid, pkgsea0001, and the same emoticon entries as the normal Sea package keeps the fixture close to real data.

The load replaces shared service state, so cleanup matters. A finally block reloads the same JSON with the createtime field put back, so later tests see a normal Sea package even when the assertion fails. One thing to watch is that the reload through service.load really replaces the package and does not leave it missing. The only import needed is java.io.ByteArrayInputStream.